Every scene transition hands close() a bare integer such as 1 or 8. Nobody can tell which scene a number means without looking it up. A typo can silently send the player to the wrong screen. Each transition should name its target scene so the navigation is readable and harder to break.

IntroWelcome's goOn() closes to 1 when settingsManager.introId is "end" and to 8 otherwise. The same magic numbers run through the other scenes. MenuLevels, MenuSettings, IntroLogo, IntroGameOver, IntroCompleted, IntroAbout, PauseMenu, Hero and Game each pass codes from among 1, 2, 3, 4, 5, 7 and 8 to close(). Going by the call sites, 1 is the intro main menu, 2 the welcome intro, 3 completed, 4 game over, 5 about, 7 settings and 8 the game. I want one place that gives these codes names, so every caller refers to a named scene code, here SCENE_INTRO_MAIN and SCENE_GAME, instead of a literal.

A shared constants holder fits better than editing close() or switching to an enum. The code whatever maps codes to scenes, probably in ScenesManager, can keep taking plain ints, and it still needs a look so it uses the same names. The constants must keep the exact current values, or navigation changes without anyone noticing. Behaviour should stay identical. A test should pin down that each constant equals its old number and that the "end" and non-"end" branches still reach the same scenes.